The launcher's test class only checks what happens at startup: the banner exists as an AdView, starts hidden, and one interstitial gets loaded. None of the numeric message codes the game sends to the launcher are tested. That covers banner show and hide, the interstitial, rate, more games and exit, plus what happens on an unknown code and over the activity lifecycle. A refactor of that dispatch could silently break ads or navigation. I want the test class to pin down the current behaviour of every code and lifecycle step, without touching production code.

Right now the only check is the startup state. After creation the banner is an AdView with visibility GONE, and the InterstitialAd tag has logged a single "loaded". The test class already has helpers I can lean on. send posts one or more codes and probably drains the looper. logs filters ShadowLog by tag. opened reports the action and data of the last started intent. I also have the banner, launcher and controller fields. So the gap is coverage, not a bug. I want each code's observable effect recorded so a change in the launcher's message switch shows up as a failing test.

For the banner, I group the codes by effect instead of writing one test per code. Codes 114, 117 and 118 should make it VISIBLE. Codes 111, 112, 113, 115 and 124 should make it GONE. A code that does nothing would still pass if the banner already had the target state. So I send the opposite code first: 111 before each show code and 114 before each hide code. I also check the MrTocAndroid log lines "showing banner bottom" and "removing banner", so the path taken is confirmed and not just the end state. For the unknown code 999, I first show the banner, then clear the log. After sending 999 I check that the banner is still visible, nothing was logged and the activity is not finishing.

Code 125 should show the interstitial when it is loaded and load it otherwise. The fake interstitial starts loaded, so 125 should log "shown" and then "loaded" as it reloads. For the other branch I need it unloaded. I could add a test hook to the launcher, but I'd rather leave production code alone. Instead I use ReflectionHelpers to set the fake's loaded field to false through the launcher's interstitialAd field. Then 125 followed by 128 should give "loaded", "loaded". Rate, code 119, must open ACTION_VIEW on the market details URI for com.lanradex.man.adventure.superhero. More games, code 121, currently opens ACTION_VIEW with an empty URL. I record that as the current behaviour rather than judge it. Exit, code 123, should leave the launcher finishing.

Last, the lifecycle. I clear the log, then run pause, resume and destroy on the controller, then send nothing to flush the looper. AdView should log "paused", "resumed" and "destroyed" twice, and AdsManager should log "admob destroyed". The double destroy probably means both the activity and the ads manager tear down the banner. I still need to check that against the launcher before I assert it. I also need to import assertTrue, assertFalse and ReflectionHelpers.